Several UI classes set visibility, toast durations and link masks with bare integers such as 0, 8, 1 and 4, and comments have to explain what those numbers mean. Readers must remember Android's constant values. The calls should use Android's named constants, with behaviour unchanged.

In DialogClickListener's click handling, once the binding is present, I show the phone progress spinner by calling setVisibility(0) on binding.progressBarPhone. Zero is View.VISIBLE, so the behaviour is right, but a reader has to know that. The same magic numbers turn up in ClickHandler, StateObserver, MapFragment and HomeStateObserver. Some of those places even carry comments like "8 is View.GONE" to make up for it. I'm doing the whole cleanup together so the code reads the same way everywhere.

Here I only need to swap the literal for View.VISIBLE and import android.view.View, which this file doesn't import yet. The constant's value is identical, so there is no runtime difference and no edge case to worry about. I'm choosing the framework constants over local named constants because Android already defines them and other code expects them. This needs no new behavioural test. The existing tests and a compile check should be enough, as long as they confirm that the spinner still becomes visible when the dialog is clicked.